The store screen is written against class and method names that are unclear and do not match the documented APIs of the support library, RecyclerView and the Facebook Audience Network SDK. The activity base class, the interstitial ad type and its listener, the ad extras builder and the adapter refresh calls all use short letter names. As a result the screen is hard to read and breaks against the real libraries. It should use the documented names while behaving exactly as it does now: the pack list refreshes as packs arrive, and the interstitial loads and shows once it is ready.

Today the store activity extends `android.support.v7.app.c` and implements `h`. It holds an interstitial of type `f` and builds its ad extras with `FacebookAdapter.d().a()`. It refreshes its adapter through `c(int)` and `d()`. For the ad it calls `a(this)` and then `a()` to attach itself and load, and `d()` in the loaded callback to show. None of these names say what they do, and they are not the names the libraries publish. The sibling screens I am updating alongside this one point the same way. The grid and camera screens already move to `InterstitialAd`, `InterstitialAdListener`, `loadAd`, `show`, `notifyDataSetChanged` and `FacebookExtrasBundleBuilder().build()`. So this file should match them rather than keep its own spelling.

The mapping follows from how each member is used. The base class is `AppCompatActivity`. The listener is `InterstitialAdListener`, and its loaded callback is `onAdLoaded(Ad)`, which calls `show()`. The call with a position after a pack's download finishes is `notifyItemChanged(packs.indexOf(packItem))`. The no-argument call after a pack is appended is `notifyDataSetChanged()`. In `loadInterstitialAd`, the constructor stays `InterstitialAd(this, "YOUR_PLACEMENT_ID")`, followed by `setAdListener(this)` and `loadAd()`, keeping the current order of attaching the listener before loading. I am choosing a pure rename with no behaviour change. I could route ad handling through a shared helper, since several activities repeat it, but that mixes a refactor into what should be a mechanical fix.

`onError(Ad, AdError)` already uses readable types, so it stays. The other listener overrides further down the class still need a look, because the renamed interface must match every method the activity overrides. The grid and camera screens still keep some letter-named callbacks and `error.b()`. I should check whether those compile against the SDK rather than assume they do. The import list also changes: `f` and `h` are dropped, and `InterstitialAd` and `InterstitialAdListener` come in.

The main check is that the project compiles against the real SDK and support artifacts. Behaviourally, a test should pin down two things. First, `onPackSelected` appends the pack and the list refreshes so its item count grows by one. Second, finishing a download refreshes only that pack's row. For ads, a test with a stubbed interstitial should confirm that the listener is attached before loading and that `show` is called from `onAdLoaded`.